The order-detail test for a "待支付" reservation only waits for the status label. It never checks that the detail screen shows the booked car and parking space. The reservation order should look like a real booking, linked to a car of the user and to a parking lot and floor. The test should then confirm that the car plate and the space name render, alongside the unpaid state and its cancel and pay buttons.

Right now the reservation case builds a bare order through order(userId, "2", "0", 8), opens detail on it, and waits until tv_order_state reads "待支付". The order has no carId, parkId or parkFloorId. So the car and parking-space parts of the screen are never populated, and the test could pass even if those fields were broken. Only waiting on the state text also means the later assertions may run before all the asynchronous loads finish.

I'll fetch the order's stored row via row(...), then insert a cars record for the user with plate "浙A12345". On that row I'll set carId to the inserted id, plus parkId "P10011" and parkFloorId "10011". I'll open detail using the orderId read back with Store.str. The wait condition becomes tv_car_no showing "浙A12345" and tv_parking_space_name showing "A区-001". That name probably comes from seeded backend data for that lot and floor, which is worth confirming. After that wait, the state is asserted to be "待支付". The button visibility checks stay as they are: cancel and pay visible, lease and submit gone.